The generated FFI converters, such as the one for ImConnection, do their lifting and lowering through two separate helper classes with nearly identical names, FfiConverterHelper and FfiConverterHelpers. That makes it hard to tell which routine a method really uses. It also spreads the same buffer logic over several places. Every converter should instead delegate to the shared default lift and lower behaviour that the converter interface already provides, so that all types go through one consistent path. Each converter's public methods and signatures should stay exactly as they are.

Right now ImConnectionConverter sends lift, liftFfi and liftValue through FfiConverterHelper.liftWith. It sends liftFromRustBuffer and liftFromRustBufferAlt through FfiConverterHelper.lowerWith. It sends lowerToRustBuffer and lowerIntoRustBufferAlt through FfiConverterHelpers.lowerHelper. Two helper classes whose names differ by one letter are an easy trap. The FfiConverter interface already exposes the same operations through FfiConverter.DefaultImpls. So I'll point every call at DefaultImpls.liftFromRustBuffer or DefaultImpls.lowerIntoRustBuffer. The casts, annotations and method signatures stay untouched.

I'm keeping the existing mapping one to one. Calls to liftWith become liftFromRustBuffer, and calls to lowerWith and lowerHelper become lowerIntoRustBuffer. That way this step only changes where each call is routed. The one thing I want to flag is liftFromRustBuffer and liftFromRustBufferAlt. They take a RustBuffer and today call lowerWith, so they will now call DefaultImpls.lowerIntoRustBuffer with a buffer as the value. That direction looks questionable and still needs a look before anyone relies on those methods.

The same edit has to go into every sibling converter, including OptionalFileFailureConverter, NamedTimestampConverter, TaggedRecordConverter and PendingIdentityPhaseConverter, and probably others. OptionalFileFailureConverter passes a possibly null FileFailure, so I need to check that the default lowering copes with null for optional types. Once no callers remain, the two helper classes may be unused, but I'll confirm that across the project before deleting them. A test should round-trip a value through lowerIntoRustBufferAlt and liftValue for each converter and check that it comes back equal. It should include null for the optional converter. It should also confirm that lift and liftFfi return the same result for the same buffer.